The comment screen no longer builds. It still calls the old names for loading the commented content and the parent comment of a reply, for the book adult-content check, and for the user's adult-content preference. Those APIs have since been renamed or moved. The screen should build against the current APIs and behave as before. That means it loads the book or chapter being commented on, loads the parent for replies, shows the "unavailable" state for missing content, and hides adult covers exactly as it does now. Nothing the user sees should change.

When no preview is passed in, CommentActivity asks the repository for the commented model. It calls getContextModel with the comment's uid and the model class from CommentRatingHelper.getModelClass. If the comment is a sub-comment, it then fetches the parent through getComment(comment.getReplyToUid()) and swaps the two into the comment and parent slots. Building the preview works differently for books and chapters. For a BooksModel it asks BookRepository.isAdultContentBlocked whether the cover must be hidden. For a BooksChaptersModel it works this out inline from the chapter data and ThemeUtils.isAdultContentEnabled(). Those names no longer match the surrounding code. The repository now exposes fetchAs and getCommentById. The static adult-content check probably lives on BookUtils now. The ThemeUtils accessor is isAdultContent(). So this file is left calling names that do not exist.

The fix is to point each call at its current name and keep every argument, listener and condition as it is. I don't want to fold the inline chapter check into the BookUtils helper, even though that would look tidier. That helper takes a BooksModel, and the chapter path has its own extra guards: the cData null check and the comparison with the current user's uid. Merging them would risk changing who sees a blurred cover. This is purely a rename, so the null-safe short-circuit on cData must stay in front of getUserUid(). The import of BookRepository gives way to BookUtils. I still need to check whether anything else in the file refers to BookRepository.

The check should confirm a few things. A top-level comment opened without a preview loads its book or chapter. A reply also loads its parent and ends up with the slots swapped. Missing or deleted content sets unavailableData to true rather than raising an error. Adult blocking gives the same result as before for a book and for a chapter owned by someone else. A chapter owned by the current user is never blocked.